The session list adapter and the nearby report code use names that mislead. Inside the view holder, a property is named as if it were a local. The single session passed to bind is named as if it were the whole list, and it shares its name with the adapter's own list field. A local binding in onCreateViewHolder carries the parameter prefix. The adapter also calls toString() on values that are already strings. I want the names to follow the project's prefix habit (m for members, p for parameters, l for locals) and to say what each value holds, so the code is easier to read and maintain. Nothing the user sees should change.

Right now SessionViewHolder reads the timezone id into a property called lTimeZone. The project seems to use l for locals, m for members and p for parameters, and mTimeFormat and mDateFormat sit right beside it. So the l prefix wrongly suggests the value is scoped to a function. It is really the holder's own value, read once per holder through CommunicationClass.getDataFromAppModule. Naming it mTimeZone fixes that. When the id is not blank, both formatters get their zone from it. Otherwise the device default applies.

The bind parameter is the bigger problem. It is typed Entries and holds one session, yet it is called pSessionList. The adapter's constructor has a private val also called pSessionList, which is the real list. Inside the nested holder the parameter hides any confusion about scope, but a reader sees pSessionList.isProjectTitle, pSessionList.inTime and the rest and has to stop and work out which one is meant. I will name it pSession and change every use in bind. That covers the project-title check, the task description and its "Add Task Description" fallback, the last-session and divider flags, and the ongoing and same-day time-frame branches. I considered renaming the adapter's list field instead. It is a constructor property and other code probably refers to it, so renaming the single-item parameter is the smaller and more local change.

In the time-frame code, mTimeFormat.format(...) already returns a String, so the .toString() calls do nothing. Removing them makes the joins read plainly. The output strings stay the same: "<in> - Ongoing", "<in> - <out>", and "<in> - <out> (<outDate>)" when the two dates differ. The try block around this stays as it is. In onCreateViewHolder, the inflated binding is a local, so it becomes lSessionBinding and is passed on to the holder unchanged.

The same cleanup applies to the neighbouring report code so the naming stays consistent. In ReportsByDateAdapter, the local copy of pTotalSessionHours inside bind becomes lTotalSessionHours, and the inflated binding in its onCreateViewHolder becomes lReportsByDateLayoutBinding. In ReportsItemCardContent, mParsePrice has nothing to do with price. It holds the "<hours>h <minutes>m" text, so it becomes lTotalTime, next to lTotalSessionHours. In ByDateListConstraintSet, the reference made with createRefFor("choseEndDateRow") is held in a variable called endDate. It becomes choseEndDateRow so the Kotlin name matches its layout id. The "choseEndDateRow" string stays, because the layout ids must still match. In ByDateListContent, endDate actually holds capture.first.timeStamps, the list the cards are built from. It becomes reports, and the header comment is widened to a report list's LazyColumn rather than only the by-date one.

There are a few edge cases to keep in mind. Kotlin allows shadowing, but SessionViewHolder is a nested class, not an inner one, so a missed rename in bind cannot quietly read the outer list instead of the session. I have to check that every reference moves. The outer property is not in scope inside the nested holder, so the compiler should catch every miss. In the constraint set, the rename must not touch the string id, or the bottomRowTwo link to the end-date row would break.

No behaviour should change, so the tests should pin down the output text. For one session with the same in and out date, bind should produce "in - out". For different dates it should add the out date in parentheses, and for an ongoing project it should end in " - Ongoing". A blank description should show the placeholder. With a non-blank timezone id both formatters should use that zone. A report with totalHour 2 and totalMinute 5 should still render as it did before, and the card count should equal the number of timestamps.